The barcode presenter uses a private size holder with a misspelled, unreadable name, WidrgHeight. A matching problem exists in the file-change checker, where the flag that records whether an old file still matches its new copy is called just "boo". Both names make the code harder to read and review: one looks like a typo, and the other says nothing about what the value means. Please give both clear names that say what they hold. Barcode sizing, file comparison and logging must behave exactly as they do today.

In the barcode presenter, onBarcodeParse asks getWidthHeight for a pixel size based on the barcode format. It then passes that size's width and height to BarcodeEncoder.encode. getWidthHeight reads dimen resources: QR and Aztec use the qrcode width and height. PDF417 uses the barcode width and half the qrcode width. Code128 and the default case use WIDTH_BARCODE and half the qrcode width. Each branch wraps the result in a private inner class called WidrgHeight, which holds just an int width and height. The name is unclear and reads like a slip. The local variable widrgHeight in onBarcodeParse inherits the same confusion.

The fix is a plain rename to WidthHeight, applied to the class, its constructor, getWidthHeight's return type, the local info variable's type, and the three constructions. The local variable becomes widthHeight, so the encode call reads naturally. I could pick a different name such as BarcodeSize. But the method is already called getWidthHeight and the class doc calls it a plain holder for the requested size, so WidthHeight fits what is there and keeps the change small. The class is private to the presenter, so nothing outside this file can refer to it. The compiler will catch any reference I miss.

CheckFilePresenter needs the same kind of cleanup. In the inner loop that matches old and new files by name, a boolean called boo takes its value from one of three places. For paths containing pass.json it comes from ReadPallModel. For other json, signature or pkpass paths it is simply true. For everything else it comes from ReadFile. When it is true, countDelete is reset to 0, so the flag really means "this file is unchanged". Naming it unchanged makes the reset read correctly. It also makes the log lines "passModelCheck : " and "fileCheck : " self-explanatory. The message prefixes stay as they are, so log output still looks the same.

Neither rename should change behaviour. The same dimen lookups, the same halving, the same encode hints, and the same branch conditions on the absolute path all stay in place. The path tests use contains on the whole absolute path, and the countDelete logic is quirky. I am leaving all of that alone, because this work is only about naming. I should search the project for other uses of boo-style names or the misspelled class in comments, though the class is private.

Testing is mostly a compile check plus a quick regression. Barcodes for QR, PDF417 and Code128 should still render at the same dimensions. The file comparison should still report the same result for a pass whose pass.json and images are identical, and for one where an image differs.